The subquery flattening rewriter is hard to read because its local variables have cryptic names such as nsv, so, vh, where1, lo, ne, nc, en and is. None of these say what they hold, so anyone following the rewrite of a scalar subquery into a grouped nested query has to keep track of the casts in their head. I want these locals renamed to descriptive names, and the CASE-building helper to return its result directly. Behaviour must not change at all. The goal is to make this tricky correlated-subquery logic easier to review and maintain.

The class is a query rewriter that takes each scalar subquery in a select list and flattens it. It resolves symbols first and skips the whole select if there is a GROUP BY. For each SubqueryExpression column, it pulls out the subquery's statement and keeps only the first select item, as an aggregate or wrapped in MAX. It lifts the subquery's WHERE out as a join condition and retargets references to the subquery's table onto the nested query's alias. It then replaces the column with either a null-checking CASE or a plain ColumnRef to the nested query. The logic is fine. The trouble is that the locals carry abbreviated names that look like leftovers from older node class names. Examples are nsv for the SymbolResolver, so and vh for the subquery expression and its SubqueryNode, where1 for a condition with no second sibling, nc, ne and en for a ColumnRef, another ColumnRef and an ExprList, and is for a Comparison.

What I need is readability only. Each name should describe its role. The resolver becomes resolver, the expression becomes subquery, its node becomes subqueryNode, the lifted WHERE becomes where, and the replacement column becomes columnRef. In collectOuterReferences, lo becomes and, and ne becomes columnRef in both comparison branches. In buildNullCheckCase, en becomes args and the IS NOT NULL comparison becomes notNull. I am also dropping the temporary aggCaseFunction and returning the new FunctionCall directly, since it is used exactly once.

I considered going further and pulling the per-column body into its own method, or moving the two duplicated ColumnRef branches in collectOuterReferences into a helper. That would be a structural change that reviewers would need to check for behaviour. Keeping this to renames plus one inlined return means it can be checked mechanically. Extraction can come later as its own step.

The edge cases are all about name collisions and scope. In collectOuterReferences, columnRef is declared separately inside each of the two if blocks. Both are block-scoped, so reusing the name is legal and matches what ne did before. In the select-list loop, columnRef lives only in the else branch. It must not shadow anything already in scope there. The loop already has column, subquery, subqueryNode, subSelect and the table refs, so there is no clash. Renaming where1 to where is fine because it is only a Java local, and Condition where does not conflict with the setWhere or getWhere calls. The null placeholder slot that buildNullCheckCase puts into the argument list stays, with its "unused" comment, because whatever consumes CASE probably expects that position. The argument order also stays: null, the IS NOT NULL comparison, the aggregate reference, and then the literal 0.

Nothing outside this class should need to change. All renamed identifiers are locals, and the signatures of buildNullCheckCase and collectOuterReferences stay as they are. I should still check whether any comments elsewhere in the file refer to the old variable names, and update those if so.

No new test is strictly required for a pure rename. The existing coverage for this rewriter should stay green, and it should cover a COUNT subquery taking the CASE path, a non-count aggregate taking the plain column path, and a correlated WHERE with AND conditions. If that coverage is thin, I would add one case that compares the rewritten SQL for a correlated COUNT subquery and one for MAX. That pins down the output exactly, so any slip in this rename would show up.